Confirmation dialogs are built differently on each screen. They use different layouts, and some, like the coin screen's ask dialog, carry no question text of their own. I want every screen to show the same confirm dialog: a visible question plus an OK button. Each OK should still trigger the same action as before.

In xxx, ask(holder, code) creates a Dialog from dialog_coin_ask and attaches a zc(holder, d, code) listener to the ok view. It then shows the dialog and returns nothing. It never sets any text, so the question probably lives in that layout. The same pattern is repeated on other screens with start_dialog, dialog_chat_confirm, dialog_mahrom_ok and dialog_ok. _02_chat already has a static confirm, but it sits inside the chat activity and is tied to a chat layout. I will add one standalone helper that takes the question text, target and code. That is better than keeping ask as a thin wrapper or promoting the chat method, because neither would belong in a shared place.

Removing ask means every caller has to move to the helper. I still need to find those callers, which probably pass 27 to confirm and 28 to cancel. Each caller must now supply the question text explicitly, probably the wording currently in dialog_coin_ask. The shared layout must contain both a text view and an ok view. dialog_coin_ask may become unused and can then be dropped. A test should check that tapping OK still runs zc with the same holder and code, and that the question text is displayed.